Carrier names in user profile requests (and notification acknowledgements) come from `CommonUtility.getNetworkOperatorName2()`, whose name says nothing about how it differs. Every caller should use a single, plainly named accessor so the carrier lookup reads clearly and stays consistent.

In `UserProfileEngine`, two request builders read the carrier through `CommonUtility.getNetworkOperatorName2()`. Both then add `carrier_name` only when the value is non-null, so a missing operator name leaves the key out. The `2` suffix is unclear and tells a reader nothing. `NotificationEngine` and `SplashViewModel` make the same call. I want one plainly named accessor everywhere, so I am switching these call sites to `getNetworkOperatorName()`.

The null checks stay exactly as they are. Whether `getNetworkOperatorName()` can return null under the same conditions as before still needs a look in `CommonUtility`. Other callers of the old name probably exist outside these files, so I need to search for them and either update them or drop the old method once nothing uses it. A test should check that `carrier_name` is present when the operator name is non-null and absent when it is null, for both profile requests.